The item-name code in common.itemname still builds its texts from the old DisplayName family in the text package. File and item names should use the shared UI text type instead, so that all user-facing text has one type that can be resolved against a Context.

Today CorruptedFileDisplayName, a stateless singleton, returns a fresh text.ResourceDisplayName for getName, getPlaceholder and getTitle, typed as DisplayName. The title reuses the same string resource as the name. The FileDisplayName interface, ItemNameProvider and NamedFileDisplayName are also tied to DisplayName and RawDisplayName. The aim is to move all of them onto the sealed UiText, with DynamicUiText for literal strings and ResourceText for string resources. That way the name texts come from the same source as the rest of the UI text.

In this class the switch is mechanical. The return types become UiText and the objects become uitext.ResourceText with the same R.string ids. Since ResourceText defines equals by resId and args, equality-based tests keep working. In the Kotlin files, DefaultItemNameProvider and ItemNamesTest, I can alias the imports to the old names to keep the change small. The Java classes have to change their types directly. Any remaining DisplayName callers probably still need a look. A test should check that the corrupted name and title compare equal to ResourceText(R.string.common_corrupted), and that the placeholder compares equal to ResourceText(R.string.common_corruptedPlaceholder).